The app does not build because callers ask the `DensityUtil2` helper for dp-to-px conversion under different names (`dp2px`, `dpToPx`). The margin between the three select-good buttons and other dp-based sizes need one working, consistent conversion so the project compiles and layouts keep their spacing.

In `SelectGoodAdapter` I take the `LayoutParams` of `selectGoodBtn_1`, set a 5 dp right margin through `DensityUtil2.dp2px`, and give the same object to all three buttons. Elsewhere the same conversion is called `dpToPx`. `DensityUtil2` now offers only `dip2px`, `pxToDp` and `sp2px`, so `dp2px` fails to resolve. I could add `dp2px` and `dpToPx` as aliases. I would rather keep one name, because aliases let the spellings drift again. So this call becomes `dip2px`, and the margin value and the shared-params behaviour stay as they are.

The same rename is needed in `ItemOffsetDecoration`, `GoodsListAdapter2`, `NewRegisterCallback` and `RegisterTouchListener`. Other callers across the project still need a check for leftover spellings. `dip2px` rounds with +0.5 and then truncates. A test should pin that down: at density 3.0, 5 dp gives 15 px. It should also check that all three buttons end up with the same 15 px right margin.